Values put into portal request URLs are currently inserted raw. Values containing spaces, ampersands, equals signs or non-ASCII text (for example Chinese names) corrupt the query string or get mangled. Query values need proper percent-encoding as UTF-8 so requests reach the portal intact.

Right now HttpFetcher only fetches a URL that callers have already assembled. There is nothing to escape query values, and MIDP offers no URLEncoder, so any reserved character or multibyte character in a value breaks the request. I'll add a static helper on HttpFetcher that converts the string to UTF-8 bytes. It keeps ASCII letters, digits and "-_.~" unchanged and writes every other byte as %XX with uppercase hex. I mask each byte with 0xff first, because Java bytes are signed and a negative byte would index the hex table incorrectly. Space becomes %20, not "+". getBytes("UTF-8") declares UnsupportedEncodingException, which shouldn't happen on a conforming device. If it does, the method returns an empty string rather than throwing.

The callers that build portal URLs probably still need to be switched to this helper. Login credentials, now set as system properties in the emulator setup, are likely among them. A test should show that a non-ASCII value and one containing '&' or '=' both arrive at the server decoded correctly.